A message sent late on 31 December and viewed on 1 January shows as a full "yyyy-MM-dd" date instead of as yesterday. That is jarring for something only hours old. Timestamps from the previous calendar day should read as "昨天 HH:mm", even across a year boundary.

The formatter builds `then` from the 10-digit seconds stamp and `now` from the current time. It checks the year first: any difference in `Calendar.YEAR` goes straight to "yyyy-MM-dd". Only within the same year does it compute `days` as the difference of `DAY_OF_YEAR`. So yesterday across New Year never reaches the day-difference logic. I also can't just subtract `DAY_OF_YEAR` across years, because the result would be a large negative number.

I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both YEAR and DAY_OF_YEAR against `then` before the year check. Calendar handles the year rollover and leap years. Matching calendar fields also avoids the DST trouble of dividing millisecond gaps by 24 hours. The new branch now catches yesterday first, so the same-year `days` branch probably won't see a value of 1 any more. That code still needs a look to confirm nothing else depended on it. Tests should cover 31 Dec against 1 Jan, an ordinary yesterday, today, and two days ago. That needs control over `Calendar.getInstance()`.